When a picked file fails partway through being read for Base64 encoding in the business certification screen, the input stream opened from the content resolver is never closed. It should always be released, whether the read succeeds or fails, so file handles don't leak.

Right now `fileBase64String` opens an `InputStream` through `context.getContentResolver().openInputStream(fileUri)`. It copies the stream into a `ByteArrayOutputStream` in 1024-byte chunks and calls `fis.close()` only after the loop finishes. If `read` or `write` throws, control jumps to the catch handler and that close is skipped. The descriptor stays open until the stream is eventually garbage collected. Certification uploads may be retried, so this probably adds up.

I'll declare the stream as a try-with-resources resource and drop the manual close. That closes it on every exit path and keeps the existing catch handling. A finally block would also work but is wordier and needs its own null and exception handling. If `openInputStream` returns null, try-with-resources skips the close. The read still fails, just as it does today. A test should make the stream throw mid-read and check that it gets closed and the method still returns its failure value.